When the gift effect animation is interrupted, for example by a new gift or the view being torn down, the fade-out chain still runs. The view can end up stuck or fade later than it should. The completion callback should also fire reliably. A cancelled show should hide the view and report completion immediately. A reused view should not inherit a stale start delay.

Right now the show method fades the view in with a ViewPropertyAnimator. Its onAnimationEnd always chains a fade-out with setStartDelay(DURATION), and the inner listener handles the final end. ViewPropertyAnimator calls onAnimationEnd after onAnimationCancel too, so an interrupted fade-in still schedules the delayed fade-out as if it had finished normally. There is a second issue. The fade-out sets a start delay on the view's shared animator, and that delay carries over to the next fade-in, so the next gift appears late.

I'll track cancellation with a flag inside the fade-in listener. On cancel, I skip the chain, set the view INVISIBLE, and call callback.onAnimEnd() if the callback is non-null. I'm not moving the callback into onAnimationCancel itself, because onAnimationEnd follows anyway and the callback would fire twice. I'll also reset the start delay to 0 before the fade-in. The inner fade-out listener probably has the same cancel gap and still needs a look. Tests should check that a cancelled fade-in calls onAnimEnd exactly once and leaves the view invisible. They should also check that a second show starts with no delay.